Every test that launches the app through the Host harness has to say that external storage is mounted before it launches. If a test forgets, it runs against a device with no shared storage, which is unlike a real device. Mounted storage should be the default. Only tests that want storage missing should have to say so.

Today, CacheJobsTest.launchWith creates a Host and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. CacheRulesTest and RingtoneTest repeat the same call before launching in several of their tests. The fact that storage is mounted is part of building a realistic environment, so it belongs in the Host constructor, next to resetStatics and the executor override. Once Host sets it, launchWith can drop its own call, along with its Environment and ShadowEnvironment imports.

The order matters. Host now sets the state, so any test that wants storage missing has to change it after constructing Host. RingtoneTest's no-storage test will set MEDIA_REMOVED after launching for that reason. The media info provider that launchWith installs still records the played sources, and it stays as it is. Tests should pin down that cache jobs run with no explicit storage setup, and that the removed-storage path still shows its toast.